The meteorologic model class is named MetModel2, which says nothing about what it is and is easy to mix up with the separate MetModel type that some code imports alongside it. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this wind-grid file, WindGridMet imports MetModel2 and takes it as the owner in both its constructors. One constructor builds a fresh instance with an empty grid name, no listener and a NONE time mode. The other copies from a source and builds its own listener. Both pass the owner to WindSpeedController. The only issue is the name. The "2" suffix reads like a leftover version marker, and it sits next to MetModel in files such as NoPrecipModel, so readers cannot tell which type is which. I could add a subclass or wrapper under a better name, but that would leave two names for one type, so I am renaming the class itself.

The rename touches every reference. That includes imports, fields, parameters and locals like the ones in the data tasks and listeners. It also includes fully qualified uses such as hms.model.met.MetModel2 in BasinModel and the copy-constructor call in OpenRunEditorShowTask, which an import-only search would miss. Anything that looks the class up by name, such as reflection or persisted type strings, probably needs a look too. Nothing about WindGridMet's behaviour changes, so compiling cleanly is the main check. A test that constructs and copies a WindGridMet should still pass.